The callback classes, ProductDetailRefresher among them, extend and implement types with opaque names like oe.j_2 and ne.a, and they return de.n_2.a. Readers cannot tell these are ordinary Kotlin no-argument lambdas. They should read as standard Kotlin Lambda/Function0 types with their usual method names, and behaviour should not change.

ProductDetailRefresher currently extends oe.j_2, implements ne.a, overrides a(), and returns de.n_2.a. The body invalidates the captured view and then calls activity.refreshCartUi(). From the shape, I infer that these stand for kotlin.jvm.internal.Lambda, Function0, its invoke() method and Unit.INSTANCE. With unclear names, callers and readers cannot see that this is a plain zero-argument callback. The fix is to extend Lambda, implement Function0, rename a() to invoke(), return Unit.INSTANCE, and add the three kotlin imports. The body and its ordering stay as they are: invalidate first, then refresh.

Sibling callbacks need the same treatment so they stay consistent. These include OrderCheckoutRefresher, ProductDetailRefreshAction, CancelReasonPromptAction, CepLookupAction and others. BrandRecoveryCallback maps to Function2, and its typed field becomes Function0<Unit>. Any call site that still invokes a() on these objects also needs updating, so I still have to check them. A test should invoke the callback and assert that the view is invalidated before refreshCartUi is called, and that Unit.INSTANCE is returned.